The handlers in the registration-by-mobile screen switch on bare message numbers (104, 103). Readers can't tell which server reply each branch handles, and the numbers can silently drift from the values the message handler defines. Each branch should name the reply type it handles.

Today the registration-by-mobile handler switches on msg.what with literal cases. Case 104 parses a check-code reply with parseCheckcodeResp and reacts to its perrcode. Case 103 parses a login-style reply and toasts success when perrcode is 0. The numbers only make sense if you already know YbMessageHandler's request IDs. The same 104 also appears in the reset-password and find-password screens, so a renumbering there would break several screens quietly. I'll switch to YbMessageHandler.GETCHECKCODE and YbMessageHandler.RIGISTERBYMOB, matching how the sibling fragments are being moved to named message IDs and fragment IDs.

The spelling RIGISTERBYMOB is odd, but I keep it as declared rather than renaming it here. Java switch labels need compile-time constants, so these must be static final ints in YbMessageHandler. I still need to confirm they equal 104 and 103, or the branches stop firing. A test should send messages with those what values and check that the same branches run as before.